The credit-note field on SalesMaster is named creditNotModels, with accessors getCreditNotModels/setCreditNotModels. This does not match the "CreditNoteMaster" JSON key it maps to and reads like a plural list. Rename the field and its accessors so the name says what it holds, with no change in behaviour.

SalesMaster holds a single CreditNotModel, serialized under "CreditNoteMaster". The Java field and accessors are called creditNotModels, which reads like a collection and is misspelled. In iPOSPrint, when getTotCreditNote() is nonzero, the code fills that model through the getter. It sets the absolute amount, credit-note number, invoice number and expiry, then hands the SalesMaster to CreditNotePrint. I rename the field and accessors to creditNoteMaster, matching the serialized key. Keeping @SerializedName("CreditNoteMaster") means the JSON contract stays the same. I leave the type name CreditNotModel alone to keep the change small.

Every caller must switch to getCreditNoteMaster(). That covers the four setter calls in iPOSPrint, the lookup in CreditNotePrint.doInBackground and SlipPrintTest, and probably other callers I still need to search for. Behaviour must not change. The null-dereference path in CreditNotePrint stays as it is. The existing test that sets an issue date and checks the printed "01-May-2024 12:30 PM" should still pass using the renamed getter.